When a client reads from a socket, a single read often delivers fewer bytes than the stream's available() count promised. Today the reader still hands on a full-size buffer, so the missing tail comes through as zero bytes. These corrupt the packet stream, and a chat message can fail to decode. Each read should pass on only the bytes that actually arrived, and messages should decode intact however the network splits them.

Right now IInputStream.read() blocks on a single in.read() for the first byte. It then sizes a buffer from in.available(), capped at maxReadSize, and calls in.read(bytes, 1, bytes.length - 1) while ignoring the return value. The existing comment admits the problem: any byte that has not arrived in time stays zero and gets returned as if it were data. available() is only an estimate, and a socket read can return less than it, so this happens in practice. I will keep the blocking first byte and the buffer sizing as they are. What changes is that I use the count read returns: if it filled the buffer, I return it unchanged. Otherwise I return a copy of the first 1 + read bytes. read can return -1 at end of stream, so I clamp it to 0 with Math.max, which leaves just the first byte. I prefer trimming to looping until the buffer fills, because a loop could block waiting for bytes that available() wrongly promised. The Javadoc should then say "up to" 41 bytes rather than exactly 41.

For the test, I wrap a ByteArrayInputStream holding a serialized Packet and override its read so each call returns at most 4 bytes, the way a socket delivers part of what available() counts. I then run IInputStreamReadHandler with ChatClientReadCompletionHandler to the end of the stream. The test should pin down that exactly one UnfinishedPacket lands in the queue and that it decodes back to "hello".